The timeline panel's painting and mouse-handling code carries casts that do nothing and locals that are assigned twice. Examples are casting the entity to TimeEntity before asking whether it is edit-locked, casting MouseEvent.getPoint() to Point2D, and declaring a point as null only to assign it on the next line. These trip compiler and IDE warnings and make the code harder to read. The code should be cleaned up so it says the same thing more plainly, with painting, selection, dragging and middle-button panning behaving exactly as before.

In the paint loop, the code draws each entity's rectangle. It then checks the edit-lock overlay through an explicit cast, ((TimeEntity)e).isLockEdit(). The variable e is probably already typed as TimeEntity, so the cast changes nothing and can go. I should confirm that e's declared type exposes isLockEdit before dropping it. The mouse handlers in mousePressed, mouseReleased and the drag handler each write (Point2D) e.getPoint(). getPoint() returns a java.awt.Point, which is already a Point2D, so that cast is also redundant. In the middle-button pan branch, newPosition is declared null and assigned e.getPoint() on the very next line. The delta is built as (Point2D) new Point2D.Double(...), which is a third pointless cast.

I am only tidying the code, not restructuring it. I could pull the repeated get-point-and-convert sequence into a helper, but that would change the shape of the listener. Leaving each handler's logic intact keeps the risk at zero. pointToUserSpace(p) still receives a mutable Point, so the in-place transform behaves the same. The pan still divides the horizontal delta by transformation.getScaleX() and leaves the vertical offset fixed. oldPosition is still updated after the check for null.

The same kind of cleanup applies elsewhere, and it should be done in the same pass. The HelloWorld and App mouseMoved handlers have (double) casts on int values that widen implicitly anyway. ViewResources has an unused UIManager lookup that is immediately overwritten, and an unused local point. Project.LoadProject has a temporary that is assigned twice. No test should see a difference. A quick check that dragging, handle grabbing, lock overlays and middle-button panning still work is enough, along with confirming that the build warnings for these spots are gone.